The shredded repository has two classes for query attributes: one for retrieved attributes and one for order-by attributes. They keep the same state twice: name, namespace, namespace id (starting at -1) and SQL alias. The name/namespace equality rule also exists in two places. I want one shared representation, so that a sort column and a retrieved column behave the same and cannot drift apart.

Today DBQueryItem implements QueryItem directly. It copies the name and namespace from the item it wraps and defines its own equals, which matches any QueryItem with the same name and a null-safe equal namespace. Its hashCode is the name's hash. DBOrderByAttribute extends OrderByItem and keeps its own mNSID, starting at -1, plus its own alias, getter and setter. The two classes' state differs only in the ascending flag. OrderByItem already matches any query item by name and namespace, so DBQueryItem can extend OrderByItem and drop its own fields, equals and hashCode. It still needs a look that OrderByItem's hashCode stays consistent with equals against plain QueryItems, and that it handles a null namespace the same way. The public constructor defaults ascending to true, because ordering means nothing for a retrieved column. A package-private constructor takes the flag.

DBOrderByAttribute then extends DBQueryItem. Its getOrderByAttributeNSID and setOrderByAttributeNSID delegate to the namespace-id accessors, and its duplicate alias field goes away. Its constructor probably has to pass the item's ascending flag through the new constructor. Tests should check the following. A DBQueryItem equals a plain QueryItem with the same name and a null or non-null namespace. The order-by NSID starts at -1 and matches getNamespaceID. The alias set on an order-by attribute is the one read back through the shared accessor.